When the player screen is left and then returned to, the "now playing" title stops following the stream's changes. Also, when the activity is destroyed or recreated, its media player is never released. The title should keep updating after a return, and the player's resources should be freed.

Right now the Timer that posts message 1 to mHandalar is created once, in the same setup block that builds the MediaPlayer and starts MetadataTask, probably onCreate. It first fires after 5000 ms and then every 34000 ms. Something in the pause path probably cancels the timer, and nothing creates it again. So after pause and resume the title freezes. I'll move the scheduling into the lifecycle method that already refreshes the play button's drawable, probably onResume, so every return starts a fresh timer. Before that, I need to confirm that the pause path really cancels time. If it doesn't, each resume would stack another timer.

Separately, mp is never released, so I'll add onDestroy and call mp.release() there. The tests should pin down both fixes. The title has to follow a new value after pause().resume(). After a recreate, the shadow MediaPlayer has to reach State.END.